The view-holder creation and bind code in the file-info adapter uses local names that say nothing about their contents: normal1View for the inflated normal row, and strings and strings0 for the pieces of a split contact name and a split SMS name. A reader has to trace each one back to learn what it holds, and the numeric suffixes hint at a relationship that does not exist. I want these locals to carry descriptive names so the contact and SMS branches read clearly. Behaviour, layout and displayed text must not change at all.

Right now, when onCreateViewHolder handles the video, contact, music, file, pkg, zip and sms view types, it inflates R.layout.item_type_normal into a local called normal1View and wraps it in a NormalViewHolder. In the bind path, the contact branch splits fileName on the R.string.str_normal_udid resource and stores the result in strings. The SMS branch does the same split into strings0. Each branch then checks for exactly two parts. With two parts, the first goes to tv_name and the second to tv_size. Otherwise only the first part goes to tv_name and tv_size is cleared.

These names have no functional cause behind them. They are just poor names. The "1" in normal1View suggests there is a normal0 or normal2 somewhere, and strings0 only exists because strings was already taken in the method. I'll rename them to normalView, contactParts and smsParts so each name says what the array or view holds and which branch it belongs to.

The code itself suggests a bigger change: folding the two identical split-and-assign blocks into a shared helper. I'm leaving that alone here. The two branches differ in their icon and in the data-adding code that follows, and a helper would move the existing comments about String.split regex semantics and dropped trailing empty parts. I want this to be a pure rename that is easy to review. I also need to confirm that contactParts and smsParts don't clash with any other local already in scope in the bind method, since both branches probably sit inside one switch body.

None of this touches behaviour. A name like "A<sep>" still yields a single part, so tv_size is cleared and a recycled holder does not show stale text. An existing test, or a quick manual check, should still pin down three cases for both contact and SMS rows: two parts fill both fields, one part clears tv_size, and the separator is still treated as a regular expression. In the same cleanup I'm renaming holder0 in AlbumAdapter and transferBean2 in HomeFragment, for the same reasons.